When the device lacks room for the first map install, the app warns and exits. The next start still behaves as if the maps were installed, because the maps version has already been recorded. The same happens when copying an asset fails partway: the half-written file stays and the version is saved, so the maps are never copied again. The free-space check also seems to be skipped when the maps folder does not exist yet. The progress timer keeps running after the screen closes. The maps version should be recorded only after a complete copy.

The copy runs on a background thread. It loads mapSettings, builds fileDir from mapsPath, and calls StorageUtil.getAvailableBytes(fileDir). It checks the room only when that call does not return -1. On a first install the directory probably does not exist yet, so the call likely returns -1 and the room check never runs. The old test had to create the maps folder itself for the warning to appear at all. Calling fileDir.mkdirs() first makes the check real on first launch.

As I read the flow, the low-room branch posts the exit dialog and then falls out of the if/else. After the try, control reaches the code that sets mapSettings.mapsVersion = version and saves it, and then the mapsReady check. So an install that copied nothing is recorded as done. Returning right after posting the dialog is the smallest fix: no version is saved and no map screen opens. The IOException handlers only log, so a partly written eUrl or outFile stays on disk and the version is still saved. I will delete the partial file and set a local copyFailed flag. The save then happens only when nothing failed. I considered rolling back every copied file instead. Keeping the old stored version is enough, because a version mismatch on the next start triggers the copy again.

Two thread issues come with this. The Timer that calls updateProgress every 1000 ms is never cancelled. I will make it final so the task can cancel it once isFinishing() is true. bytesCopied is written by the copy thread and read by the timer thread, so it should be volatile, which makes the writes visible to the reader. The timer cancels itself only on its next tick after the activity starts finishing, which is acceptable.

The existing test gets a clearer name, tooLittleRoomForTheFirstInstallWarnsWithExit, and no longer creates the folder itself. After the user confirms and the activity finishes, it should assert that liverpool.map is absent and that AppStore.load(app).mapsVersion is still null. A test that simulates a failed asset copy would also be useful: no partial file left behind and the version unchanged. That still needs a look at how the test helpers could inject the failure.